Shared helpers are imported inconsistently across the activities. The logger is still named after the old product (ZytongLogger), and the device-type and entry-mode constants are pulled from packages that vary from screen to screen: model, type, enums. This makes the code hard to navigate and easy to break when classes move. BindDevice and its sibling screens should all use the same generic logger and one shared constants package, with no change in behaviour.

In BindDevice, ZytongLogger is imported from com.jalsafen.utils, and DeviceType and EntryMode come from com.jalsafen.zyt.util.model. Other activities pull the same two enums from util.type or util.enums, and MacException or TransactionType from iso8583.exception, base or core. The logger is used in three places here. Two are the catch blocks of the bind thread: ApiException logs "pos bind ,failed:" and sends message 32, and the general Exception sends 32 with an ApiException(35). The third is the unregisterReceiver catch in onDestroy. I am settling on AppLogger as the logger name and util.constant as the single home for the enums. Every file then points at one location, and I avoid adding compatibility shims or aliases that would keep the inconsistency alive.

The edit in this file is mechanical. I switch the imports and the three call sites, and keep the messages, the handler codes 1091 and 32, and the control flow exactly as they are. The renamed classes themselves, and every other caller, have to move in the same sweep. Otherwise any leftover reference to ZytongLogger or an old package fails to compile. I still need to search the whole project for those leftovers. The main test is that the build compiles. Beyond that, a bind failure should still log through AppLogger and post message 32.